The camera permission check in the Istanbul card top-up picker goes through an unclear helper, `flagActionItems.MediaBrowserCompat$CustomActionResultReceiver`, whose name says nothing about what it does. That makes the code hard to read and maintain. The check should read plainly as the standard support-library self-permission check.

Before opening the camera path, `write()` calls `performResume.read(activity, 101)`. It then compares the result of `flagActionItems.MediaBrowserCompat$CustomActionResultReceiver(activity.getBaseContext(), Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. The arguments (a context and a permission string) and the comparison with the granted constant suggest the helper is just a self-permission check, but the name hides that. The same call pattern appears in the NFC settings activity, and the work there moves to `ContextCompat.checkSelfPermission` as well. Doing the same here keeps both files consistent and drops the dependency on `o.flagActionItems`.

The outcome of the condition has to stay exactly as it is: proceed only when the camera permission is granted. The `performResume.read` call is left alone. I still need to confirm that `flagActionItems` has no other users before anyone considers removing it. A test should pin down both branches: with camera permission granted, the `ParcelableVolumeInfo` branch runs, and with it denied, that branch is skipped.